The lib_base response helper is being renamed from handleRequest to handleResponse. The match detail view model still calls and imports the old name, so it stops compiling. It needs to call the renamed helper, and its live-detail and focus callbacks must behave exactly as they do today.

MatchDetailModel makes two calls inside launchRequest blocks. One fetches football live match info, and the other sets match focus. Each call passes the repository body to handleRequest, which is imported from com.evbevia.lib_base.ext. The live-detail callback writes it.data to LiveDetail. The focus callback passes it.data to successCallBack and ignores the return value. The same rename is going through the other view models, so this file has to change with them or it will not build. The shared helper probably no longer exports handleRequest, though I still need to confirm that in lib_base.

The fix is a plain rename. I change the import and both call sites to handleResponse and leave the arguments and lambda bodies alone. In the basketball model, the old calls also passed the view model as an explicit argument. Here they already use the plain single-argument form, so nothing else changes. A test should check that LiveDetail is set before the callback runs, and that the focus callback receives the unmodified data.